Result callbacks reach the main-thread handler by two routes today: the shared holder's singleton, or a separate MainThread.HANDLER in the goods-list proxies. The holder's names are terse and unclear. Callbacks should go through one shared main handler whose name makes its purpose obvious.

Right now ReserveTimeCallback posts both its success and failure tasks through MainHandlerHolder.Holder.INSTANCE.handler. The reservation and pre-order callbacks, GoodsCountCallback and SearchRepository do the same. The shop and goods callback proxies in search.goods.list post through MainThread.HANDLER instead. That leaves two handler entry points for the same purpose. Names like Holder and handler also don't say that this is the main-thread handler. I'm renaming the nested holder to MainHandlerInstanceHolder and its field to mainHandler. I'm also pointing the two proxies at it, which means swapping their MainThread import for e.o.a.c.o.upgrade.MainHandlerHolder.

Delivery timing has to stay exactly the same. Every callback still posts a task and never calls the caller inline. The ordering comments depend on all callers sharing one handler, so the proxies must end up on that same instance. Other call sites probably reference the old names too and need to be found and updated. It also needs a look whether MainThread is still used anywhere. A test should check that results still arrive on the main looper through the shared handler.